The dropdown adapter for the OTP sign-up screen names its row locals mView and mTextView. These read like member fields, which makes the getDropDownView override harder to follow. The names should describe what they hold, with no change to how rows look or behave.

Today getDropDownView takes the view returned by super.getDropDownView, casts it to TextView, and colours it. Position 0 gets R.color.hint_color so it reads as a placeholder, and every other position gets R.color.dark_blue. The method then returns the same view. The locals mView and mTextView use the m prefix that usually marks fields, so a reader may look for class state that does not exist. I'll call them row and rowText, which say what each one is: the row view and that same view seen as text.

This is a pure rename. The cast, the position check, the colour lookups through ContextCompat with activity, and the returned object all stay exactly as they are. The existing comment already explains that spinner_item's root must be a TextView, so it stays too. The other files in this pass get the same treatment, with descriptive names in place of generated-looking ones. No behaviour test is needed beyond the existing one, if there is one, that checks row 0 uses the hint colour and the other rows use dark blue.